The reserve and group sync packets decode with hard-coded caps: 64 groups and 128 members per group. The server-side data classes keep their own limits, and nothing ties the two together. If the server ever allows more groups or members than the decoder accepts, the client rejects the packet and the headquarters screens stop syncing. I want the decoder to accept exactly what the reserve and group data are allowed to hold. Then the limits live in one place, and raising them on the server cannot quietly break the client.

Right now the reserve packet decoder calls count(buffer, 64) for the number of reserve groups and count(buffer, 128) for members per group. GroupPacket.decode uses the same two literals. The comment above the reserve decoding says the server must keep its lists within these limits or the client rejects the packet. That is a contract enforced only by a comment.

The fix is to have HeadquartersReserveData and HeadquartersGroupsData each expose MAX_GROUPS and MAX_MEMBERS constants, and to have the decoders use them. I'll import the two outer classes, since only their nested Member, ReserveGroup and Group types are imported so far. I'm keeping separate constants per data class instead of one shared network constant. Reserves and groups are different data sets and may reasonably diverge, and the owner of the data should define its capacity.

The constants need to exist in those classes. If they are new, their values should match the current 64 and 128 so today's behaviour doesn't change. The data classes also need to actually enforce them when adding groups or members. Whether they do so today still needs a look. Otherwise the constants only move the magic numbers without closing the gap.

The name/type string lengths (64, 256) are a separate concern, and I'm leaving them alone. The comment should probably be reworded to point at the constants rather than restating the numbers.

A test should fill reserve and group data to exactly MAX_GROUPS groups and MAX_MEMBERS members each, then round-trip the packets and get them back intact. Sending one more should fail to decode. That way, any later change to a limit on one side but not the other shows up.